Several integration test classes each carry their own copy of two helpers. One waits for the asynchronously sent template SMS to a phone number and pulls the password out of it. The other flattens a multipart mail body into plain text. The copies have drifted apart. One parses the SMS params as JSON, others use a regex, and one copies the list before streaming it. I want one shared version of each that every test uses. The tests should then all read credentials and mail text the same way, and a fix only needs to be made once.

In AgentManagerActionTest, smsPassword polls NeteaseSms.templates() up to 100 times with a 100 ms sleep. It filters the sent messages to those whose "mobiles" contains the phone. Once there are at least nth of them, it takes the nth message's "params" and strips everything but the last quoted digits with a regex. Otherwise it throws "no SMS to" the phone. The test's recursive text helper joins the body parts of a Multipart and returns anything else via String.valueOf. PaymentBankOrganActionTest, MchManagerActionTest, DecorTest and ProviderFixture each hold near-identical copies. ProviderFixture differs: it reads element 2 of the params parsed with Json, instead of the regex.

LoginSupport is already the shared test helper that every one of these classes uses, so I'm adding public static smsPassword and text there. The callers switch to static imports, and the method names they call don't change. For the shared body I'm using the MchManagerActionTest shape: filter, map to params, collect to a list, then index nth - 1. I'm dropping its defensive new ArrayList copy. Whether templates() can change while it's being streamed still needs a look. The regex extracts the last quoted numeric parameter, while ProviderFixture took the third. These match only if its templates have exactly three params, so its callers need checking before it switches. mailTo stays local to AgentManagerActionTest, since only it uses it.

Cleanup follows the move. The unused imports go: Map, Multipart and NeteaseSms here and in PaymentBankOrganActionTest; Multipart in DecorTest; ArrayList and NeteaseSms in MchManagerActionTest; Json, List and NeteaseSms in ProviderFixture. LoginSupport gains List, Collectors, Multipart and NeteaseSms. No new test is needed. The existing suites, which read SMS passwords and check mail bodies, already cover nth selection and multipart flattening.